Several activities have private methods whose names say nothing true about their bodies. In MainActivity, applyActivityLabel actually sets up the toolbar and views and registers bus and broadcast listeners. applyStatusBarStyle only requests a badge refresh. logout2 is the handler for the "need login" confirmation dialog. The same misleading names turn up in other warehouse activities too. Anyone reading onCreate or onDestroy is misled about what runs. The names should describe what each method does. Behaviour must not change.

In MainActivity, onCreate calls applyActivityLabel and then applyStatusBarStyle. The first finds the toolbar, styles it and does the rest of the view setup. According to the comments in onDestroy, it also makes the two bus registrations and registers chatKickedReceiver at its end. The second does nothing but call BadgeManager.INSTANCE.requestRefresh(). The dialog's positive button calls a static logout2, which calls VenusApp.getInstance().logout(). None of these names matches its body, and "logout2" reads like a leftover duplicate. I'll rename them to initViews, refreshBadges and onLoginRequiredConfirmed. The last name says when the method runs, not only what it does, which fits its role as a dialog callback.

The alternative is to split or restructure these methods, for example pulling the bus registrations out of initViews. I'm not doing that here. Moving the registrations could change their order relative to initSession and initMessageData, and this change should stay a pure rename. That keeps the call order in onCreate exactly as it is. The onDestroy comments refer to the method by name, so they have to be updated. Otherwise they would point at a method that no longer exists, and they are what tie each unregister call to its matching register call.

The same names are reused with unrelated meanings in ShelfManagementActivity, PackageManagementActivity and SelectShelfGroupActivity. There, checkLogin only reads intent extras, and the others open dialogs, save shelves or load groups. I'll rename those in the same pass so no misleading name survives. Any leftover references in comments, such as the permission-result note, need the same update. No test should see a change. Launching, rotating and leaving MainActivity must still register and unregister cleanly. Confirming the login dialog must still log out.